The color conversion helpers in ColorUtils have names that say the opposite of what they do. The one used to turn an RgbColor's ARGB into the 0xBBGGRR color code reads as if it produced ARGB. Callers such as the date cell color getters are therefore confusing to read and easy to misuse. I want names that match the real direction of each conversion, with no change in results.

Today getCouleur and getCouleurFond take the RgbColor's getArgb() and pass it to ColorUtils.toArgb. That helper actually swaps red and blue into a packed 0xBBGGRR code, and it returns -1 when alpha is zero. Its partner, toAbgr, goes the other way: it takes a BBGGRR code and builds an opaque ARGB int. Both names describe the wrong direction. The arithmetic is right, so I am renaming them to argbToBgr and bgrToArgb rather than changing any logic. Adding aliases would leave the misleading names around.

Every caller has to follow the rename. That means both date cell getters, RgbColor.getValue, toPackedRgb, resolveColor and resolveObject, plus the comment in WDActivity that refers to the helper. Other callers in the project still need a search. A test should pin down that behavior is unchanged: opaque red 0xFFFF0000 maps to 255, zero alpha maps to -1, and a BBGGRR code of 0xFF maps back to 0xFFFF0000.